The app still calls its backend API over plain HTTP. In the account-safety screen this covers checking whether a password is set, checking, binding and unbinding WeChat, and logging out. The same applies to the other presenters (child info, uploads, device binding, captcha, app usage, about). Every API request should go to the same endpoints over HTTPS, with the same paths and parameters, so the app keeps working against a backend reached via HTTPS.

Right now each method in AccountSafePresenter builds its own hardcoded URL string with an "http://" scheme. These methods are querySetPassword, queryIsBindWx, phoneBindWx, unlinkWx and logout. Each passes its URL straight to OkHttpHelper.GetRequest, and phoneBindWx also sends a "code" param. So the scheme is fixed per call site, and nothing outside these strings decides it. The same pattern repeats in the other presenters: ChildInfoPresenter, BindPhonePresenter, CoreServicePresenter, CompleteChildInforPresenter and the rest. Each one has its own literal URLs, used with GetRequest, PostRequest or MultiPostRequest.

The code invites pulling the shared prefix into one base-URL constant. I'm keeping this to a scheme swap on each existing literal instead. That keeps the change mechanical and easy to review across many files, and it leaves paths, params, callbacks and progress handling exactly as they are. Centralising can come later. Because the literals are scattered, I still need to search the whole project for any remaining "http://" API URLs, so none keep going out in cleartext. I also want to check two other places. First, whether any network-security or cleartext setting exists that should be revisited. Second, whether OkHttpHelper rewrites or assumes a scheme anywhere. A test should mock OkHttpHelper and capture the URL each presenter method passes. It should assert the URL uses https with the path unchanged, and that phoneBindWx still forwards its code parameter.